The main window lets me create a new invoice or a new estimate from the Documents menu. It gives no way to get back to documents I've already made, and no way to manage the client list, the products and services, or the taxes. So I can write documents but can't look up past invoices or estimates, pay or delete them, or keep the catalogue data that new documents draw on. I'd like the main menu to reach a browsable list of invoices and of estimates, and also to reach the clients, products and services, and taxes.

Right now MainFrame builds a menu bar with a Documents menu, a Settings menu and a Help menu. Documents has only two entries, newInvoiceItem and newEstimateItem. Settings holds the email settings entry. The report dialogs for invoices, estimates, clients and products now exist, along with the taxes dialog, but nothing in the main window opens them. A user who has made documents can't get back to them, and there is no path to the catalogue data either.

I'll keep the new entries in the same style as the existing code. Each one gets a JMenuItem field declared at the bottom of the class and instantiated with the others near the top of initComponents. Each gets a display text ending in an ellipsis, since it opens a dialog, and a setName value of the form "miX" so tests can find it by name. Each also gets an anonymous ActionListener that creates the dialog modally with MainFrame.this as parent and shows it. This matches how the existing items are wired.

Invoices and estimates are documents, so I'll put them under Documents, after a separator that keeps them apart from the two "new" entries. Clients, products and taxes are reference data rather than documents or settings. I'll give them their own "Catalogue" menu named "mCatalogue", added to the bar between Documents and Settings. Putting them under Settings would hide them, and that menu is about configuration rather than data the user edits day to day.

Each listener constructs a fresh dialog, so every open reloads from the database and there is no stale state. The dialogs are modal, so the user can't open two report windows at once from the menu. The constructors take a Frame and a boolean, and MainFrame is a JFrame, so passing MainFrame.this fits. JDialogTaxes takes the same arguments as the report dialogs here. I still need to check that its constructor really has that signature.

For tests, the new report tests open the dialogs directly through Common.mainFrame. It would still be worth checking that the menu bar contains the "mCatalogue" menu and that the items "miInvoices", "miEstimates", "miClients", "miProducts" and "miTaxes" exist by name. Clicking each one should bring up the matching dialog. The test should then dispose of that dialog so the modal loop doesn't block the run.